Color lookups go through `com.quanerex.android.andesui.utils.d`, whose members (`a`, `c`, `e`) have unclear names and are used inconsistently across screens. I want every caller, including this skeleton view's white background, to resolve theme colors through one clearly named, stable andesui color utility.

In `ActivitiesSkeletonView`'s init block, the view sets its background from `d.a(context, R.attr.andesColorWhite)`. Other modules resolve similar theme attributes like `andesColorWhite`, `andesColorGraySolid70` and `andesColorTextPrimary` through `d.c` or `d.e` instead. From the call sites it is unclear whether these three members differ. Every caller passes a context and an attribute id, so they probably all resolve a color attribute against the current theme. The cryptic names make that hard to check and easy to misuse.

I'll switch this call, and the matching ones elsewhere, to `AndesColorUtils.getColorFromAttr(context, attr)`. That gives every call site one named entry point. It is better than keeping `d` and picking one of its letters, because the letters give readers nothing to go on. Nothing else in the init block changes. It still binds, sets the background, then resets `numberOfActivities` to 3.

Any file that still imports `d` needs a look. Whether `d.a`, `d.c` and `d.e` really behaved the same also needs checking, so no screen changes color. A test should inflate the view under an Andes theme and assert that the background equals the theme's resolved `andesColorWhite`.